The concrete call-site kinds (start, executable call, executable return, invocation call) each take a type parameter that callers never use meaningfully. Everywhere they are cast, declared or built, code must write wildcards or diamonds, which adds noise and suggests a flexibility that does not exist. Each kind should be a plain, non-generic type, and the code using them should read accordingly.

Today convertToString in the logging printer casts to StartCall<?>, ExecutableReturn<?> and InvocationCall<?> before reading the start element, the parent or the wrapped element. TaintWalker does the same with ExecutableCall<?> and InvocationCall<?>, and builds callers with new ExecutableCall<>(...). Each subclass probably always wraps one kind of element, so the parameter carries no real information. I am dropping it from the subclasses and having each extend CallSite with a fixed argument. CallSite itself stays generic, because its users handle mixed kinds through CallSite<?>, and the parameter still does work there.

Once the subclasses are no longer generic, every wildcarded cast and diamond becomes a compile error. So I need to find all of them across the project, not just the ones in the printer and the walker. In the printer I still cast ((InvocationCall) callSite).get() to CtElement. Whether that cast becomes redundant depends on the type argument InvocationCall ends up fixing, so I leave it in place. Behaviour must not change: the same strings are produced, the position is shown only when the parent is an invocation call, and an unknown kind still throws IllegalArgumentException. A test should feed each call-site kind through the printer and pin the exact output, and confirm the walker's traces stay the same.